The GetQueryDetailsById callback won't compile cleanly against its callers. GetDetailsByIdService hands it a null hidden danger point when a lookup returns more than one row, and the implementing class already takes both arguments as nullable. The interface should accept nulls for both methods so the module builds and the multi-row case is handled.

Right now GetQueryDetailsById declares getQueryHiddenDangerPointData and getQueryMonitoringPointsData with non-null SchemaInfoData and data parameters. GetDetailsByIdService passes null for the point when the answer has more than one row. The implementer also declares both parameters nullable, so its overrides don't match this interface. The interface is simply stricter than its only caller and implementer. Forcing the service to invent placeholder objects would hide the ambiguous-result case, so I'd rather make both parameters of both methods nullable. That keeps the existing argument order, with schema first. The same mismatch shows up in GetElementResultData, GetSearchKeyWordData and GetProfessionalDetailsResult, and those get the same treatment alongside this one.

Receivers now have to guard against null. HiddenQueryDetailsViewService already checks isNotEmpty on both values before using them, so it should be fine. Other implementers still need a look. A test should cover the more-than-one-row path: it should deliver null without crashing and without opening the dialog.